The Mega Meal combo screen treats every combo alike. It offers a pasta type even when the chosen main course is a dish like Baked Lasagne (ids above 136), which has no type. It also shows drinks 3 and 4, although this combo (option 33) comes with only two drinks. The screen should hide what doesn't apply, so customers can finish the order and the basket records only what was actually chosen.

The combo screen probably shows the pasta-type and all four drink rows no matter which combo or main course is chosen. That would explain why a Mega Meal with Baked Lasagne still asks for a type. It may also leave the add-to-cart step waiting for choices that don't exist, or save empty attribute rows. Visibility needs to follow the data. When a main course's id is above 136, its pasta type row is hidden. Option 33 hides drink3TV and drink4TV. I'd rather key off the product and option data than special-case the "Mega Meal" label. Then other combos that share those ids behave the same, and the rule sits next to where the selections are loaded.

Some edge cases matter. Pasta 1 is the lasagne, so its type is hidden. Pasta 2, Arrabbiata, still needs its type. Add-to-cart must succeed without a type for pasta 1 and without drinks 3 and 4. The saved attributes should cover pasta 1, pasta 2, pasta 2's type and the two drinks, which brings the attribute table from 8 to 13 rows. The test in MenuTest should pin down the hidden views, the selected names, and one customer_basket row for product 101 at 19.9. It should also pin that exact attribute count, so that no stray row is saved for a hidden field.